The WebContentBinding view binding looks up its layout and its web view id through the ColorIds and ResourceIds holders, not through the app's generated R class. The bindings across the app should refer to their layouts and ids the standard way. That keeps them consistent and tied to the real resource definitions, and lets them resolve correctly.

Right now WebContentBinding inflates ColorIds.webContentLayout and looks up the web view with ResourceIds.webContentWebView. Its javadoc also links to ColorIds#webContentLayout. ColorIds is an odd home for a layout reference, and it is unclear why these ids sit in two holder classes. The other bindings in the app are moving to lt.telrimex.app.R, so this one should too. I will switch the import to R, point inflate at R.layout.web_content and the lookup at R.id.webContentWebView, and update the javadoc link to R.layout#web_content.

The behaviour stays as it is. It still inflates detached and adds the view only when attachToParent is true. The single-lookup missingId block still reports the same view. I need to check that the layout resource is really named web_content and that it declares a view with the id webContentWebView. I also need to find any remaining users of ColorIds and ResourceIds before retiring them. A test should inflate the binding and check that the CustomWebView field is non-null.